Activity request codes are scattered as bare numbers such as 104, 1004, 103, 102 and 145. Each caller has to repeat the same literal when it launches a picker and again when it checks the result, and comments warn that the two must match. A typo or drift silently drops the user's selection. Each request code should be defined once, next to the activity it belongs to, and referenced everywhere it is used.

In this profile screen, the currency picker is launched with 104 and the result is checked with `requestCode == 104`. The visibility-and-order screen is launched with 1004. Nothing ties the launch code to the check except a comment. The same pattern repeats across the country pickers (103, 102) and the QR scanner (145), where several screens reuse one literal. I want each code owned by the activity that receives it, so I'll use `SelectCurrencyActivity.CURRENCY_REQUEST_CODE` and `SelectVisibilityAndOrderActivity.VISIBILITY_AND_ORDER_REQUEST_CODE` here. That keeps them beside the existing `startForResult` helpers and extras. A single shared constants class would separate them from their owners.

The values should stay 104 and 1004. This is probably only a rename and should not change behaviour. The result handler here still reacts only to the currency code, and the extra keys stay string literals for now. The comment that names 104 becomes stale and needs rewording. A test should confirm that a RESULT_OK for the currency request still reaches `presenter.onCurrencySelected`. It should also confirm that other codes are still ignored.